When a journey detail is opened from a results row that already has a price, the buy button shows no amount; it only gets one after a fresh offer arrives. Also, after a leg is swiped to another train, the main buy button is disabled but the "buy more" button stays active, so the user can still buy for a journey the shown offer does not cover. Both buttons should follow the current train choice, and the price should always show.

Right now the price label is set in the method that runs when an offer arrives. It enables `buyButton`, calls `bindBuyButtons()`, and then writes the `fj_result_buy_ticket` text plus the amount. The amount is `offer.getPrice() / 100.0`, formatted with two decimals. A detail that starts with `priceOffer` already set probably never goes through that path, so its label is never written. I'll move the labelling into `bindBuyButtons()` and base it on the `priceOffer` field. Then it runs on every bind, including the first one for a priced row. I keep the `instanceof TextView` check and skip the label when `priceOffer` is null or the price is negative. I still need to check that `priceOffer` is assigned before `bindBuyButtons()` runs on the offer-arrival path.

The disabling method only turns off `buyButton`. I'll disable `buyMoreButton` there too, with its own null check, and re-enable both in the offer path. That path only checks `buyButton` for null, so I'm assuming the two buttons are always created together. The test should open a priced row and check the exact button text. It should then swipe the first leg to another train and check that both buttons are disabled. Finally it should swipe back and check that both are enabled again.